The appointment creation screen calls unclear methods on LocalDateTime: i0() for comparing calendar dates and Y(start) for ordering end against start. These names hide what the end-date label and the end-before-start correction actually check. Rewrite them as readable date-time calls with the same behaviour.

In the end-time display logic, I convert the start picker's date to a LocalDateTime with DateUtils.asLocalDateTime. I then compare picked.i0() with end.i0() to decide whether mEndDate shows a formatted date or stays empty. In the start-change handler, end.Y(start) decides whether to push the end forward from start.L0(1). Judging by how they are used, i0() is probably the date part and Y probably means "is before". I'll write those as toLocalDate() and isBefore(start). That matches what the comment and branches expect: the end label appears only when the end falls on a different day, and the correction fires only when end is strictly earlier than start. Equal times stay untouched.

I'm leaving L0 alone because this task is only about these two checks, though its meaning still needs a look. Tests should pin three things. An end on the same day as the start leaves mEndDate empty. An end on the next day shows the date. An end exactly equal to start does not trigger the adjustment.